In the calendar's week view, tapping a schedule in a week row opens it for editing, but a long press on a schedule does nothing. Users have no way there to remove a schedule. Long-pressing a schedule should ask whether to delete it.

In CalendarWeekAdapter, for a week row that has schedules, the adapter fills the row's MyHorizontalScrollView with a HorizontalScrollViewAdapter and registers an OnScheduleClickListener for item clicks only. That listener opens EditScheduleActivity. Long presses on a strip item have no handler, which is why nothing happens. I am giving the strip a long-click hook that mirrors the click hook. OnScheduleClickListener will implement both callbacks, with its long press opening a delete confirmation.

Since the one listener already holds the strip and the row's schedule list, the adapter should build a single instance and register it for both clicks and long clicks. That keeps the row's data in one place and avoids a second class. The long-press handler returns false when the position is outside the list, so the press then falls through. A test should check that a long press on an item reaches the listener with the right position and starts the delete screen, and that a tap still opens the editor.